In the report list, a recycled row can keep showing the modified-on date of the report it showed before when the current report has no modified_on. Also, getItem's top-left label text can differ from what the row displays. Rows and getItem should reflect the current report.

In getView, the right-hand value is set only when report.optString("modified_on") is non-empty. Because ListView reuses convert views through the holder, a report without a modified date leaves holder.rightValue holding the previous row's date. Clearing the text to empty before the check fixes this. I clear it inside the existing try block, just before the condition. That way a ParseException, which is only logged, also leaves the field blank instead of stale. Adding an else branch would miss the parse-failure case.

getItem currently resolves summaryFields' "leftTopLbl" directly against the JSON. I want it to read the label from buildRow(x) instead, so it probably matches what the row actually renders. I still need to confirm that buildRow handles the null that optJSONObject can return. A test should bind a dated report and then an undated one to the same view and check the right value is empty. It should also check that getItem equals the displayed top-left label.